The sort dialog is hard to read and maintain because its calls into the material dialog library use opaque one-letter names. The same `a` stands for the build hook, the title, the content view and fetching the dialog to dismiss it, and `b`, `c` and `e` are just as unclear. I want it written against the library's descriptive API, matching the other dialogs in the app. Behaviour must not change: same title, buttons, layout, star icon and instant save-and-dismiss on selection.

Today SortDialog builds an anonymous SimpleDialog.Builder and overrides `a(Dialog)` as its setup hook. That hook sizes the window to WRAP_CONTENT both ways and gives the star TextView the MaterialDesignIconic typeface, with text from `gmi_favorite.a()`. It then wires five radio buttons. Each one writes its "sorttype" value, commits, calls `adapter.sortCategories()` and closes the dialog through `a().dismiss()`. The builder is then configured with `a("SORT BY").b("APPLY CHANGES").c("CANCEL").a(R.layout.popup)` and shown through `DialogFragment.a(dialog)` and `p.a(activity.e(), null)`.

The trouble is that one name, `a`, does several unrelated jobs here: hook, title, content view, dialog getter and fragment factory. A reader cannot tell which is which. The hook also carries no @Override, so a wrong name would quietly leave the sizing and star setup uncalled. I'll move everything to the library's descriptive names: onBuildDone, layoutParams, getCharacter, getDialog, title, positiveAction, negativeAction, contentView, newInstance, show and getSupportFragmentManager. I'd rather do that than add comments or local helpers around the letters, because the descriptive names are the library's own vocabulary. Wrappers would just add another layer to decode.

This can't be done for this file alone. AutoScrollDialog, ScrollAnimationDialog and FontDialog use the same builder pattern and move to the same names at the same time, and comments that refer to methods by name ("in b below") need updating too. Other callers probably need a look as well, so the code still builds as a whole. I'm keeping the logic exactly as it is, so that includes the comment's point that saving happens on check, not through APPLY CHANGES. SortDialog has no positive-action override, and I won't add one.

A check should confirm that the dialog still opens with the "SORT BY" title and both buttons, sized to its content, and that the star shows the favourite glyph. Checking each radio button should store its sorttype, re-sort the categories and dismiss the dialog. The check should also cover the edge case of an unannotated hook that is never called, which would show up as a blank star or a wrongly sized window.